Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a row of a ListView, pressing a button on the alert now showing, picking an item from a choice dialog, reading a TextView's text, and handing a finished screen's result back to the activity that started it. The copies have drifted. Some call idle afterwards and some don't, and some inline the alert-button click. The shared driver should offer these steps once, so each test reads the same way and behaves the same way. In the payment tests, this means dropping the local row-tapping and result-passing code.

PaymentTest has a private tapRow that looks up the ListView by id, builds the row view through the adapter, calls performItemClick with that position as both position and id, then idles. Its handBack asserts that the source activity is finishing, then calls receiveResult on the target's shadow with the source intent, result code and result intent, and idles. In one place the test also clicks the positive button of the latest alert dialog directly. OrdersTest, PassengerTest and AccountTest hold near-identical copies of these helpers under names like tap, press, choose and returnResult.

The real need is duplication. The steps are generic Robolectric plumbing, not specific to payments, so they belong in AppDriver next to click, next and alert. That way there is one definition of "tap a row" and "press a button", each ending in idle. I am taking the signatures OrdersTest and PassengerTest already use, tap(screen, list, position), press(button) and returnResult(from, to), and not the PaymentTest name tapRow. That way the other test classes can just drop their private methods and import the shared ones. AppDriver already has tap(InquiryResultsActivity, position), so I'll make it delegate to the new general tap with R.id.departureTrainList. Java overloading keeps the two apart by arity. The existing alert() can reuse press with BUTTON_NEGATIVE instead of repeating the click and idle.

I'm keeping handBack in PaymentTest rather than calling returnResult everywhere. Its assertTrue(from.isFinishing()) is a real check that the screen closed before passing its result, and the shared returnResult shouldn't impose that on PassengerTest. handBack becomes the assertion followed by returnResult. The rows helper stays local because it joins texts in its own way.

One edge case: the new tap builds the row with getView(position, null, view) rather than the row(results, position) helper the old InquiryResultsActivity overload passed. That should be fine since performItemClick only forwards the view to the listener, but the search tests that tap trips should still pass to confirm it. The old overload also idled after the click, and it still will. In the card-delete test, the ShadowAlertDialog and AlertDialog imports are still used after tapping, so they stay. SearchTest's private alert duplicates AppDriver.alert exactly and can go too, along with its now-unused imports. The same goes for AccountTest's local text, given that AppDriver.text already exists.

No new behaviour is under test. The existing suites are the check: the payment tests for card selection, password entry, union-pay cancellation and card deletion should pass unchanged. That shows tap, press and returnResult do what the local copies did, including the idle after each step.